The schedule edit screen depends on types whose names or homes no longer fit what they do. The colour-name lookup for the month background sits in an object called BaseDialogFragment2, which is not a dialog fragment at all. Subtasks and project choices come from the old memo.data.base.common.schedule.bean package, while other screens are moving to shared project-model types. The goal is for the edit screen to read and write subtasks, pick projects and set the background level with the same shared types the rest of the app uses, without changing what the user sees.

Right now EditScheduleActivity keeps its subtasks as a MutableList<SubtaskItem> and its chosen category as a ProjectItem, both from memo.data.base.common.schedule.bean. When currentSchedule emits a record, it parses record.childTasks with Gson through SubtaskListType, strips the "add" placeholder from the images list, and later sets the level of iv_month_bg's drawable. It gets that level by finding the entry in BaseDialogFragment2.colorNamesByLevel() whose value matches record.name, and falls back to 0. The object lives in app.planner.common.module.project.manager, but its name says dialog when it is only a colour table, so every caller reads wrong.

The wider work moves subtasks onto app.planner.common.module.project.model.TaskStatus, projects onto the ProjectItem in the same package, and renames the colour object to ColorMap. SubtaskListType now extends TypeToken<List<TaskStatus>>, and SubtaskAddAction builds TaskStatus(text, isPostponed). This activity has to follow, or the Gson call would hand back one type while taskList expects another. I could leave aliases at the old names, but the other callers are being pointed straight at the new types, and mixed names would keep the confusion. So I change the imports, taskList's element type and the fromJson type argument, and call ColorMap.colorNamesByLevel() where BaseDialogFragment2 was called. Nothing else in the file should need to change.

Edge cases: the JSON already stored in childTasks was written from SubtaskItem. It only loads into TaskStatus if the field names line up, so the text field and the checked flag ScheduleAdapter reads as isChecked still need a check. The colour table comment says levels 0 and 1 both map to monthbg_color_1, so a colour name can come back as level 1, not 0. The rename must not change that order. The null fallback to ArrayList() stays in place, and so does the removal of "add" from the images list.

A test should load a schedule whose childTasks was saved in the old format and check that taskList holds the same text and checked state. It should also check that adding a subtask and saving it round-trips. Finally it should check that iv_month_bg gets the same drawable level for each colour name as before the rename.